The code-list screens share several copy-paste faults. Log lines from each screen are filed under the InfinActivity tag rather than the screen's own name, which makes logs misleading. The "Advertisement showing" toast appears on every back press even when no ad was shown. Some listed codes are wrong: the half-rate codec deactivate entry duplicates the activate code, and "Enables SIM lock" is missing its leading star. The interstitial is not released when the screen is destroyed. Each screen should log under its own name, toast only when an ad actually appears, list correct codes, and release its interstitial.

Right now NokActivity sets logTag from InfinActivity.class.getSimpleName(), and its doc comment describes that faithfully, so every line it logs is filed under the wrong screen. AcerActivity, LenoActivity, XamoniActivity, VivoActivity and SonyActivity carry the same tag. I'll switch each one to its own class's simple name and fix the comments to match. Sony's comment explicitly tells readers to filter on InfinActivity's tag, so that wording has to change as well.

In onBackPressed, show() on the interstitial is guarded by a null check and isAdLoaded(), but the e.a toast sits outside that guard. The result is "Advertisement showing" on every back press, even while the async load is still pending or after it has failed. I'll move the toast inside the same block so it fires only alongside show(). f.a() stays outside and still runs on every press. I'll also delete the comment that says the message runs regardless. A user-facing toast that claims an ad is showing when none is would be misleading, so fixing it beats rewording the message.

Two data entries are wrong. "Deactivate Half Rate Codec." reuses "*#4720#" from the activate line, when it should be "#4720#" to follow the pattern of the neighbouring Enhanced Full Rate pair. "Enables SIM lock" lacks its leading "*", unlike its CP-lock sibling. The Acer, Leno, Xamoni and Vivo screens share the SIM-lock typo. The " *#9999#" entry with its leading space looks odd too, but I'll leave it for now and note it. In onDestroy, only the banner is destroyed. I'll add a null-checked interstitialAd.destroy() before super.onDestroy(), since onCreate may not have got far enough to create it.

Other activities probably share these patterns, so they all still need a look. Tests should pin down that logTag equals the hosting class's simple name. They should also check that no toast is produced when the interstitial is null or not loaded, while f.a() still runs in that case, and that the code list holds "#4720#" and "*7465625*746*Code#" with the right descriptions. Finally, they should confirm that destroying the activity releases the interstitial when it exists and doesn't crash when it's null.